The league refresh callback is still tied to the old per-day match list fragment. The day pager no longer creates that fragment; each day page is now a league fragment. Because of this, the callback can't be handed the fragment that actually owns the swipe-to-refresh spinner. That fragment is also the one that must receive the "REFRESHLEAGUE" broadcast. Pulling to refresh on a day page should reload the league fixtures, clear that page's spinner, and redraw the day pages as before.

Today LeagueRefreshCallback keeps a final MatchListFragment owner, and its constructor takes one. Both callbacks use that owner to stop the swipe-to-refresh spinner. On success the callback parses the "json" object through FootBallFanApp.parseLeagueFixtures into FootBallFanApp.cacheMap. It logs owner.timeMillis and owner.sportLeagues.size(), then sends the "REFRESHLEAGUE" intent through LocalBroadcastManager using owner.context. DayPagerFragment now builds LeagueFragment pages, both in the adapter's addDay and in getFragmentForDay. So the refreshing page is a LeagueFragment, and the callback has to accept that type.

I am retyping the owner field and the constructor parameter to LeagueFragment, and updating the class comment. That fragment names the same things differently: time instead of timeMillis, leagueList instead of sportLeagues, and activity instead of context. The debug lines and the broadcast call have to follow those names. Probably the cleaner route is to keep the callback and only retarget it, rather than inlining it into the fragment. SportFixtureFragment does inline its own loader, but the spinner handling here belongs with the owner that is passed in. I still need to check that LeagueFragment exposes time, leagueList, activity and its refresh layout publicly. I also need to update every place that constructs this callback. One edge case is an owner.activity that is null once the fragment detaches; the existing try/catch around the broadcast covers that. A test should check that a successful reply fills cacheMap, fires "REFRESHLEAGUE", and stops the owner's spinner on both failure and response.